A tab bar whose subclass returns null from getFragments cannot be used. Starting it or tapping a tab fails with a null dereference. Such a bar should still let the user select tabs and should tell the page-change listener which tab was tapped, leaving the fragment container alone.

Two places in TabActivity read `fragments` without checking it for null. In setSelected, the loop decides whether to install the tab's click listener by comparing `i < fragments.size()`. In the selection path, after setSelected(currentIndex), it calls `fragments.get(currentIndex)` to decide whether to run a fragment transaction. With a null list, both throw. A subclass that only wants selectable icons, with no fragments to swap, therefore breaks when it starts.

I treat a null list as "every tab is clickable, none swaps a fragment". That matches how a null entry already behaves: the tab is selected and the previous fragment stays in the container. So the loop condition becomes `fragments == null || i < fragments.size()`, which gives every tab the listener. The transaction guard becomes `fragments != null && fragments.get(currentIndex) != null`. I also update the comment about overrideClickAtIndex. With no fragments, a listener set that way on any tab lasts only until the next selection. Substituting an empty list would not work, because no tab would get a listener and taps would do nothing.

A test should start a subclass with null fragments and tap the second tab. It should then check that getCurrentIndex is 1 and that onPageChanged was called with 0 and then 1.